Some boolean flags in the heartbeat manager use the "is" prefix, like isStreamDeleteInProgress and isStreamPutInQueue, while others, like streamConcurrencyDeletedRecordNext, do not. This makes the state harder to read and review. All boolean state should follow the same naming convention, and the stream-record deletion handling should behave exactly as it does today.

StreamRecordDeletedCollector handles the result of deleting the stream record. It first sets impl.isStreamDeleteInProgress to false. On Result.Success it logs a trace with the playback state and clears streamConcurrencyDeletedRecordNext. On Result.Failure it logs the error. Its KDoc links to each of these HeartbeatManagerImpl members. I am renaming the flag on HeartbeatManagerImpl to isStreamConcurrencyDeletedRecordNext so it matches the other flags, in the same way that blackout becomes isBlackout on the program info. So this collector must use the new name in both the assignment and the KDoc link. If it doesn't, the build fails and the doc reference breaks. I'm not keeping a deprecated alias under the old name, because the property is internal and all its callers are inside the module.

The collector reads impl.context, so HeartbeatManagerImpl.context has to be internal instead of private. That visibility change belongs to the same effort. I still need to search for every other read or write of the old flag name, in the impl and in tests. Tests should confirm that a successful delete clears the flag, a failure leaves it unchanged, isStreamDeleteInProgress ends up false in both cases, and a queued put still runs through insertStreamRecord.